The round-score dialog and the related round-summary, crib-select and cribbage screens still call scene-graph actor methods through opaque short names such as i0, K, y, l0, w0 and l. Nobody can tell from reading it what is being positioned, sized, added or listened to. The layout arithmetic, like centring the "next-Round" button, is therefore hard to check or change. The wanted outcome is that these screens use the readable actor API names for position, size, width, height, adding children and adding listeners. Behaviour, layout and touch handling must stay exactly as they are today.

Right now RoundScoreDialog builds its UI through terse calls. The "next-Round" CardHighlight is placed with i0 at 640 minus half of K(), at height 400, and the comment says this centres it in the 1280-wide layout. It is then attached with w0. The ScrollPane gets l0(486, 95) and i0(397, 100) and is attached with w0. Each CardBoxView cell is sized from box.K() and box.y(): the knob box, the fifteens, the runs, the pairs-to-four-of-a-kind box and both flush variants. Finally a touch-swallowing InputListener2 is registered on the dialog through l(...).

Matching these against the neighbouring screens pins down what each name means. In CribbageScreen, blueBox.l0(350, 260) sits right before positioning, and pointsBg already uses setSize and setPosition next to blueBox.L() and blueBox.N(). So l0 is setSize, i0 is setPosition, K is getWidth, y is getHeight, L and N are getX and getY, w0 is addActor and l is addListener. The same mapping holds in RoundSummaryScreen, CribSelectScreen and RoundSummaryScene. That makes this a naming cleanup and not a behaviour change.

I'll do it as a straight one-to-one rename and not touch the layout. Folding the repeated width/height/padTop/padBottom cell setup into a helper is tempting, since the same four calls repeat for every box type. That would mix refactoring into a rename and make review harder, though, so I'll leave the structure and only swap names. I'm also leaving alone the calls I can't map with the same confidence. That includes C0 on the CardHighlight buttons, j1(false, true) on the ScrollPane, the listener's i(...) override and event.f(). Guessing at those would risk changing which method is called.

The main edge case is getting y right. On an actor, y() here is a height getter, not the y coordinate, and N() is the coordinate. Swapping those would quietly break every cell height and the vertical centring in the summary screens. In CribSelectScreen the hit test y <= blueBox.N() has to become a comparison against getY(), keeping the same operator. The nearby comment still mentions blueBox.N(), which probably deserves a look. The float arithmetic in the centring expressions must keep its exact form, such as 640 - width/2 and designWidth / 2 - board.getWidth() / 2, so positions come out identical.

Beyond this dialog, the same renames have to land in RoundSummaryScene, RoundSummaryScreen, CribSelectScreen and CribbageScreen. That covers setSize, setPosition, setOrigin, setTransform, setVisible, addAction and addActor on child groups. Other screens probably use the same short names and still need checking so the codebase ends up consistent. Each new name has to resolve to the same underlying method, and compilation alone will not catch a mismatch.

For testing, I'd pin the geometry. The next-Round button's x should equal 640 minus half its width, with y at 400. The scroll pane should be 486 by 95 at (397, 100). Each CardBoxView cell should take the box's width and height with 2-pixel top and bottom padding. The dialog should still consume touches through its added listener. A before-and-after comparison of actor bounds on these screens would show the rename changed nothing visible.